When the external display used for the slideshow is disconnected and a display is connected again, the presentation keeps pointing at the old, now-invalid display and never reappears. Showing or refreshing the slideshow should rebuild it on the current external display.

Right now showPresentation creates a SlideShowExternalPresentation only when presentation is null. It binds it to the display from getSecondaryDisplay and then reuses that object for good. The refresh path on KitKat and later never creates a presentation. It only calls show when one exists and isn't showing. So after a display disconnects, we keep a presentation whose getDisplay() is no longer valid. Refresh tries to show it, and showPresentation never replaces it. I'll treat a presentation with an invalid display the same as a missing one. In showPresentation, that means building a new one against the current secondary display. In refresh, it means skipping the show call on the stale object.

I'm not nulling the field or adding a display listener. Checking isValid at the point of use is smaller and covers every path that reaches these methods. The stale presentation isn't dismissed before it's replaced. That probably still needs a look, along with what the refresh branch does when it skips the show. A test should disconnect and reconnect a display, then check that showPresentation creates a fresh presentation and that refresh never calls show on one whose display is invalid.